The ad-tech modules reach their Rx schedulers through several different provider types and factory methods. Classes use create(), get(), getInstance() and getDefault(), and scheduler accessors such as io(), background(), scheduler() and getSchedulerIO(). This makes the threading contract hard to follow and hard to swap in tests. Every repository and view model, including the Nielsen DCR repository, should get its schedulers through one shared provider with one naming scheme.

Today NielsenRepositoryImpl takes the older SchedulerProvider, defaults it through SchedulerProvider.create(), and calls io() in both network paths: sending the ad transaction URL via sendNielsenEvent and sending the EMM ping. Other modules have already drifted. AdSparx uses SchedulerProvider2 but still calls create(). The beacon repository calls getInstance() and getSchedulerIO(). Others use get(), background() or scheduler(). I want every module on SchedulerProvider2, with getDefault() as the default instance and io2(), computation2() and mainThread() as the accessors. For Nielsen, I import SchedulerProvider2 under the alias SchedulerProvider. That keeps the constructor parameter type readable and leaves callers that pass their own provider compiling, as long as they pass a SchedulerProvider2. I switch the default to getDefault() and both subscribeOn calls to io2().

The behaviour to keep is that both requests still subscribe on an IO-style scheduler. Nothing else in the trackCall or subscribe chains changes. The same sweep has to reach ServerSideAdModule, where background() becomes io2(). It also reaches BraneLio and GooglePal (computation2()), AdSparx, the beacon repository and Open Measurement. Any test that injects a fake provider into NielsenRepositoryImpl probably needs to build a SchedulerProvider2 instead and stub io2(). A test should check that sendNielsenEvent and sendEMMPing run on the injected IO scheduler, and that the default constructor still builds without an explicit provider.